The names used to fetch the user's own evaluation and a resource's paragraphs do not say what the values are. The own-evaluation request takes "goodsId" and "categoryId" in the presenter but "goodsId" and "subType" in the contract. Its result callback calls the same two values "type" and "source". The paragraph request mixes "goodsId/secondId/thirdId" with "categoryId/bigGoodsId/lessonId". Callers pass the wrong kind of id because of this. The names in the contract, the presenter and the callbacks should agree and describe what each value is. Behaviour must stay the same.

Today `getOwnEvaluate` takes two ints named `goodsId` and `categoryId`. It hands them in that order to `getEvaluateList`, followed by 1, 0, 5 and the token. On a response it echoes the same two ints back through `onGetOwnEvaluateSuccess`. The contract declares the method as `(goodsId, subType)`, and the view callback as `(bean, type, source)`, with javadoc about "a type and a source". So one pair of values has three sets of names, and none of them says what the values are. What the evaluate API expects is an object id and an object type, so I'm renaming to `objId` and `objType` everywhere. `getResourceParagraphs` has the same problem. The contract says `goodsId, secondId, thirdId`, the presenter says `categoryId, bigGoodsId, lessonId`, and the values really are a category, a product and a resource. The comment explaining why the id is passed back to `onGetResourceParagraphs` talks about lessons, so it needs rewording too.

I'm only renaming, and I'm not reordering or retyping anything. Reordering would silently swap values at every call site, because all of these apart from the one long are plain ints. Adding wrapper types would be a larger change than the confusion justifies. Positions and types stay the same in the presenter, the contract and the callbacks, so callers still compile and behave identically. The last parameter of the paragraphs method stays a `long`.

The other files to touch are the contract's javadoc and parameter names for both request methods and for `onGetOwnEvaluateSuccess`. Every view that implements that callback should probably get its parameter names aligned too. The compiler won't force this, but leaving `type, source` there would keep the confusion alive. Call sites of `getOwnEvaluate` and `getResourceParagraphs` still need a look. Any that actually pass, say, a goods id where an object id belongs are now visible as bugs, but fixing them is separate work.

A test should pin down that behaviour is unchanged. It should check that `getOwnEvaluate(a, b)` calls `getEvaluateList(a, b, 1, 0, 5, token)`. It should check that `onGetOwnEvaluateSuccess` receives `a, b` both with a non-empty list (the first element) and with an empty or null list (null). It should also check that `getResourceParagraphs` forwards its three arguments in order and passes the resource id back to `onGetResourceParagraphs`.